Every Robolectric test class that needs a signed-in user repeats the same three-step login: enter credentials, approve the auth-code dialog with the last code, wait for HomeActivity. Several copy it inline or keep a private helper. The copies should go, so one place owns the login flow and a change to it is made once.

In the forms tests, onlineServices() calls logInUpToCode(EMAIL, PASSWORD), approves the "authcode" dialog's R.id.auth_code_dialog_code field with lastCode(), then takes next(login, HomeActivity.class). VehiclesTest and NavigationTest each carry a logIn() helper with that same body, and ListsTest inlines it too. I'll have them call a shared logIn(EMAIL, PASSWORD) that returns the HomeActivity. It takes the credentials as parameters rather than hard-coding them, so it could probably serve another user. Once every copy goes, the LoginActivity import here has no remaining use and comes out.

The shared helper probably belongs in AppTest, next to logInUpToCode, and still has to be added there. The other suites lose their local copies in the same pass. The remaining steps of onlineServices(), the services quick action and the wait for MenuActivity, stay as they are. There is no new behaviour to test. What has to hold is that the forms tests still reach MenuActivity through a real login, which means the helper must finish the auth-code step and not stop at logInUpToCode.